The notifications list can get stuck when loading fails. If the device is offline or the server request errors, the first page leaves the progress spinner running forever with no list and no empty message. A failed later page leaves a loading row at the bottom of the list. Malformed response data can also break loading. Reopening the screen may show stale entries. Failures should end cleanly and the screen should reflect what actually loaded.

Right now the onOffline and onError callbacks of loadNotifications only reset mIsLoading to false. They don't touch the UI. For page 0 that leaves mProgressBar visible, and neither mNotificationsRecyclerView nor mNoMessagesTextView is revealed. For later pages, the null placeholder at the end of mNotificationLogs is probably still there, presumably the loading row, so the footer never goes away. The success path also catches only StringIndexOutOfBoundsException. A JSONException thrown while parsing would escape instead of being logged. I'll widen that catch to include JSONException, assuming the surrounding code doesn't already declare or handle it elsewhere, which I still need to confirm. Separately, the setup path calls loadNotifications(0) without emptying mNotificationLogs first, so reloading can stack entries on top of old ones. I'll clear the list and call notifyDataSetChanged before that first load.

For the failures, one shared onLoadFailed(page) handler, called from both onOffline and onError, keeps the two paths consistent and avoids duplicating code. It removes a trailing null entry only when one exists, so it is safe if no placeholder was ever added. For page 0 it hides the progress bar, then shows the list if anything is present or the empty message otherwise. For later pages it leaves visibility alone, because the list is already shown.

Tests should cover:
- An offline first load ends with no spinner and the empty message visible.
- An error on a later page removes the loading row and keeps the existing items.
- A reload starts with an empty list.